Saving data to a file fails silently. When the parent directory or the file cannot be created, or the write throws, callers of saveData and writeBytes2File cannot tell. Also, a failed write leaves the output stream open. Callers need to know whether the data was actually saved.

Right now writeBytes2File returns void. It returns early when mkdirs or createNewFile fails, and when an exception occurs it only prints the stack trace. saveData just forwards to it, so neither method reports failure. The FileOutputStream is closed only on the normal path. If write or flush throws, close is skipped and the stream leaks.

I'll make both methods return boolean. Each early-exit path returns false. The catch block returns false after printing the trace. Success returns true only after the stream has been written and flushed. Wrapping the stream in try-with-resources closes it on every path, which is simpler than a manual finally block. I'm keeping the broad catch of Exception, so a null parent file still maps to false and not a crash.

Existing callers that ignore the result still compile. They probably need a look to decide whether they should act on a false result. A test should check three things: true on a successful write, with the bytes appended; false when the directory cannot be made; and the stream closed after an error.